The local variable in the `printTimeComparison` methods of `TimeDemo` is spelled `starTime`, which reads like a typo for "start time" and trips up anyone reading these clock-comparison examples. The same misspelling appears in several classes that copy these methods. I want one clear, consistent name everywhere, with the printed output left exactly as it is, so the examples are easier to read and search.

In `printTimeComparison1`, `printTimeComparison2` and `printTimeComparison3`, the code reads `System.currentTimeMillis()` into `starTime`. It then compares fresh reads against it: first with `<`, then with `==`, and otherwise falls through to "Ok, time still moving forward". The bug is purely a misspelled identifier. The code is correct, but the name looks like an error and distracts from the point the comments make, which is that the wall clock can be set back. The obvious fix is `startTime`. I'm choosing `start` instead because it is a single local read once and compared right away, so the shorter name is clear in context, and I want one name used in every copy of these methods.

This is a rename inside each method body only. The number of clock reads, the comparison order and the messages all stay the same. The comments here describe clock behaviour and do not name the variable. Other classes with the same methods probably need the same rename, and any doc comments there that mention `starTime` by name need updating so they don't point at a variable that no longer exists. A test can't control the clock, but it can confirm that each method still prints exactly one of the three messages.